When the novel tab's page is recreated after a configuration change or process restore, the novel/video content vanishes: the restored fragment forgets its mode and shows nothing, and the host may also stack a duplicate. The tab should come back exactly as it was.

Right now onCreateView in TestMainFragement sets m_bIsVideo to false after building the view. The comment there says a later onCreateView on the same instance then returns null unless the novel flag is set. Neither m_bIsNovel nor m_bIsVideo is saved, so after the system recreates the fragment they fall back to whatever defaults the fields have. The flags are probably set by the factory methods such as getFragementShop1, and those don't run again on restore. The result is an empty view. I'm going to stop clearing m_bIsVideo and write both booleans out in onSaveInstanceState. I'll read them back in onCreate, using the current value as the fallback so a fresh instance stays unaffected. The flags should stay the single source of truth instead of adding a second path.

The host side matters too. NovelShowFragment adds a new TestMainFragement under the tag "novel_tab" in onViewInitialized. After a restore, that child already exists, so the host must skip adding when findFragmentByTag returns it. Otherwise the restored page and a fresh one stack up. Tests should check three things: rotation keeps the same content, onCreateView still returns a view when called a second time on the same instance, and only one "novel_tab" child exists after recreation.